In the home screen's scan-result handling, the local variables have vague names, tempRe and temps. Someone reading the code cannot tell that one keeps the full scanned text for the fallback toast and the other holds the query parameters of the scanned URL. Rename them to say what they hold, so the CodeLogin scan path is easier to follow. Behaviour must stay exactly the same.

In the scan callback, tempRe holds a copy of the full scan result. It is cleared once a CodeLogin entry is found and the scan-code-login page is started. If it is still non-empty at the end, the toast shows it after "扫码结果：". temps holds the pieces of the text after the last "?" split on "&", and the first piece containing "CodeLogin" is taken. The names hide both roles, and a comment is needed just to explain tempRe. I'll call them scanText and queryParams, which say what each one holds.

This is a pure rename inside one method, so every use must move together. That means the declaration, the loop over queryParams, the clearing inside the serResult loop, the isEmpty check and the toast argument. The comment that mentions tempRe by name also needs updating so it doesn't go stale. I'm not touching the logic of result and serResult, the break conditions, or the else branch that toasts the raw result. A test, if any, would pin down that a scan with a CodeLogin parameter opens ContentActivity with the slug and shows no toast, and that any other scan toasts the full original text.